In ChatTest, at least two tests, the recent-chat history test and the notification test, each spell out the same five steps to open a chat: tap the chat tile on the tele hub, pass the confirmation screen, land on the chat screen, and wait for the doctor to join. The copies make the tests longer and will drift if the flow changes. I want this setup written once and shared by every test that needs a live chat with an accepted doctor. Test behaviour must stay exactly the same.

Right now a5_07_a5_08_a5_03_a5_06_recentChatShowsHistoryThenDoctorEnds and a5_21_chatNotificationOpensTheOpenChat each run the same sequence. They click R.id.layoutChat on the TeleCallActivity, take the next ChatConfirmationActivity, click R.id.txtStart, take the next ChatActivity, and call waitForDoctor on it. Only the local name differs, `first` in one and `chat` in the other. If the confirmation step or the tile id changes, both copies need the same edit.

I'll pull the sequence into a protected static helper that sits next to openTeleCall. It takes the TeleCallActivity and returns the ChatActivity once the doctor has accepted, so each test keeps a single line that still names the activity it works with. A broader helper that also calls openTeleCall would be tempting, but some tests probably do other things on the tele hub before or after the chat. Taking the activity as a parameter keeps that option open. Including waitForDoctor in the helper matches every current caller. I still need to check whether a5_01 or other tests open a chat but need the state before the doctor joins. Those tests should keep their inline steps and not be forced through the helper. The helper stays static to match the other helpers it calls.

The helper adds no behaviour, so no new test is needed. The two rewritten tests are the check: they must still pass and type, send and assert exactly as before. Where any other test repeats the same five steps word for word, I'll move it onto the helper too.